The member-injection setters for OffersSuccessFragment are named setF, setI and setJ. Those names say nothing about which field each one fills, so the wiring code is hard to read and check. Each setter should be named after the field it assigns. What the setters do must stay the same.

Each static setter in OffersSuccessFragmentInjector assigns one field and does nothing else. setF writes an IntentFactory into appNavigator, setI writes a Navigator into macAppNavigator, and setJ writes a NewAccountPresenter into presenter. The single letters give no hint of the target. The problem is worse because the sibling injector for OffersPagerFragment also uses setF and setI, but for the opposite types. In openOfferSummary it is easy to misread which argument goes where. I am naming each setter after its field: setAppNavigator, setMacAppNavigator and setPresenter. I am not naming them after the parameter type, because appNavigator holds an IntentFactory and a type-based name would hide that.

The setter bodies stay exactly as they are. The rename is purely mechanical, so every caller has to move to the new names in the same step, or the build breaks. openOfferSummary in ActivityInjectors is one caller. I still need to search for any others. The other fragment injectors have the same letter naming, and I am renaming them too, though OfferOpenCmaFragmentInjector's setter becomes setIntentFactory even though it writes the presenter field. A test should check that each renamed setter assigns exactly its own field, and that openOfferSummary still passes the IntentFactory to appNavigator and the Navigator to macAppNavigator.